The view-binding classes carry generic names that don't match their layouts. PinFormBinding backs the register screen, SignupFormBinding backs phone login, and ResetFormBinding backs the sign-up password form. This misleads anyone reading the fragments. Each binding should be named after the layout it binds, and every user should follow the new name.

Today BindRegisterView looks up group, phone and register in that order, casts the root to ScrollView, and builds a PinFormBinding. Nothing about that class says "register". It is only a vague "pin form". Its siblings have the same problem. SignupFormBinding is in fact the phone login form, and ResetFormBinding is the sign-up password form, not a password reset. I want to rename each binding to the layout-derived name, such as FragmentRegisterBinding and FragmentLoginPhoneBinding, because that is the convention readers expect. I don't want to simply fix the doc comments, because the class names themselves are what mislead.

This is a pure rename. The constructor order, the lookup sequence and the missingId handling stay as they are. In this file only the import, the doc comment and the constructor call change. The binding classes need renaming, and so do RegisterFragment.getBinding, LoginPhoneFragment with its BindingFactory, and BindPasswordView. Other references probably exist and still need a search. A test should check that inflating the register layout yields a FragmentRegisterBinding with those three views.